The saving redeem view model is hard to read and keep in step with the rest of the code base. It holds subscriptions through unclear one-letter types and methods, and it calls helpers and lifecycle hooks by names that no longer match what the surrounding modules use. Other presenters are being moved to readable RxJava subscription types and to the current utility, gateway and lifecycle names, and this class should follow so the project builds together. Behaviour must stay the same: account loading, channel grouping, titles and clean-up on teardown should work exactly as before.

Today SavingRedeemViewModelImpl keeps its work in a field of type c_2 imported from j.g. It subscribes by calling a() on the gateway's observable, which returns an l, and adds that to the holder with another a(). Teardown calls c(). What these do is only clear from how they are used: one collects subscriptions and the other is a single subscription. The class also imports ApiGateway from a data.remote package, uses StringUtils for emptyIfNull and isBlankString, checks NetworkUtils.isConnected, sets the function code on the request header, calls NavigationHelper.logEvent in trackCategory, and implements onCreate and onDestroy.

The other presenters changing alongside this one, such as BankCardLinkPresenter, VnShopPresenter and TransactionPresenter, move to rx.Subscription and rx.subscriptions.CompositeSubscription. They call subscribe, add and clear, use FormatUtils, NetworkUtils.isNetworkAvailable and header setProductCode, and rename their lifecycle hooks to start and stop. If this class keeps the old names, it is the odd one out and probably stops compiling once those helpers and the shared interface change. So the need is mainly consistency and readability, not a behaviour fix.

I map each unclear call to its RxJava 1 name. The c_2 holder becomes a CompositeSubscription, the l returned by a() becomes a Subscription returned by subscribe(new AccountsObserver(this)), the holder's a() becomes add(), and c() becomes clear(). I pick clear rather than unsubscribe on purpose. Going by what c() was, clear unsubscribes everything held but leaves the composite usable, so a later start after stop can still add work. That matches what the sibling presenters do. The gateway import moves to the gateway package, and StringUtils calls become FormatUtils calls with the same method names, emptyIfNull and isBlankString. The network check becomes isNetworkAvailable, and the early return when offline stays as it is.

Two renames need a closer look because the new names read differently from the old ones. setFunctionCode(type) becomes setProductCode(type). BankCardLinkPresenter and VnShopPresenter are moving to setProductCode on their headers as well, so it is probably the same header slot under its current name. Still, the nearby comment describing "SAVINGS_REDEEM" as the function code should be checked so it does not mislead. In the same way, trackCategory moves from logEvent to NavigationHelper.openUserGuide with the same "CATEGORY" and code arguments. I assume that is the helper's current name for the same call, but its body is worth a look to make sure tapping the category still does what it did.

The lifecycle hooks onCreate and onDestroy become start and stop with @Override kept. SavingRedeemViewModel has to declare start and stop, and whatever activity or fragment drives this view model must call the new names. Otherwise teardown quietly stops clearing subscriptions. The null check on disposables in stop stays, which covers a stop before initFields has run. Nothing in the account grouping changes apart from the FormatUtils swap: blank channels are still skipped, and "VV" is still checked first, so a channel like "VV,IB" goes to the VV group.

A test should check that loadAccounts returns without showing loading when the network is unavailable. When online, it should build a request with request type "1", the item's code as category, the selected type on the product code and the client header "savQueryListAccountTD". Stop should clear held subscriptions without error, including when disposables is null. The channel grouping should still drop blank channels and put mixed "VV" channels in the VV group. The title should fall back from a blank name to the item title, and to the default string resource when there is no item.